The order-details contract names its presenter parameters misleadingly. Order actions take a parameter called auditStatus, start service takes "pause/closure button URLs", and blacklisting takes a "phone number and cancel reason". In fact these are an order id, a GPS position and photo URL, and merchant and user ids. Callers guess wrong. The names and docs should say what each value really is.

Today the orderDetailsPresenter interface declares onGetDetailsData(businessId), onDelOrder/onStartSetOut/onArrive(auditStatus), onUploadImage(compressedPath), onStartService(auditStatus, pauseButtonUrl, closureButtonUrl) and onAddHeimingdan(phoneNumber, cancelReason). The implementing presenter already treats the first start-service argument as orderID and sends it as "id", with "gps" and "servicePhoto" next to it. So the interface names describe something other than what goes over the wire. Because parameter names in Java carry no behaviour, I can rename freely. The signatures' types and counts stay the same, so no caller breaks. The header comment also says "business id", and I'll change that to order id. For onAddHeimingdan I'll document merchantId and userId. This probably matches what the presenter posts, but I should check the implementation to confirm.

The list contract, OrderContract, has the same stale names and comments. I'll fix it in step so the two stay consistent: id, path, gps as "lng,lat", servicePhoto, and skip/status for paging. The implementations' parameter names should match too, for example OrderDetailsPresenter's latitude/url and OrderPresenter's paths. No behaviour changes, so there is nothing new to test. Compiling everything is enough.